The playback screen has two gaps in its tests. Dragging the time bar and letting go at a point should resume playback from that time, but no test covers it. The date picker should let the user pick any day up to the current year, and nothing checks that either. Without coverage, a bar that ignores the release point or a picker with a stale maximum date could ship unnoticed. Both behaviours should be pinned down.

The playback test already plays, settles, and checks that position() has advanced past the start point. It never touches the time bar, though, so seeking by drag is unverified. I want to simulate a real drag on p.timeBar: down, move, up, all at one x. That x is the bar width scaled by 73800 over 86400 seconds in a day, which is 20:30. After settling, position() should be near 73800. I allow a window of under 600 seconds because the point comes from integer pixels on the bar and recorded segments may not start exactly there. Sending the events through dispatchTouchEvent, rather than calling a seek method directly, exercises the bar's own touch handling. It does not catch a listener that reacts only on move, or ignores the release, since all three events land at one x.

In the date-picker part, the test currently casts the found view and jumps straight to 2015. I plan to keep the DatePicker in a local so I can read getMaxDate() into a Calendar. Its year must equal the current year, which catches a hard-coded or stale upper bound that would block recent recordings. Then I set 2015-01-01 as before and expect the search_f toast. The new code needs imports for MotionEvent and Calendar. Whether Calendar is already imported still needs a look.